The pointer-handling code imports Compose types under misleading aliases. Offset appears as Position, PointerEventPass as EventPass, and PointerInputChange as PackedOffset, even though that last type is a pointer change and not an offset. Readers have to decode each alias before they can follow the gesture coroutines. The files should refer to the real Compose type names so the code reads plainly and is easier to maintain.

In this file, pageSyncCoroutine awaits events with EventPass.Main and collects selected markers into an ArrayList<PackedOffset>. tapCoroutine takes an onTap of type (Position) -> Unit and wraps down.offset in Position before passing it on. All three names are aliases. PackedOffset is the worst, because it hides PointerInputChange behind a name that suggests a packed Offset. The same aliases recur with different names across the package: elsewhere Offset is called PackedOffset and PointerEventPass is z31. So one name can mean different types depending on the file. Behaviour is fine. The problem is readability and the risk of confusing types.

I will import Offset, PointerEventPass and PointerInputChange directly and rename every use: the onTap parameter type, the Offset(...) construction, both Main pass arguments, and the ArrayList element type. Nothing here uses a name that would clash with the real types, so no alias needs to stay. The sibling files get the same treatment. Since this is a pure rename, there is no logic to pin down. The code just has to compile, and the existing gesture tests should pass unchanged. The one thing I still need to check is that callers of tapCoroutine pass a lambda taking Offset. Since Position was Offset, they should.